The factory classes in app.presentation.factory, ChannelUserReadAllUseCaseFactory among them, are typed against unclear interfaces, a_2 for the provider and d_2 for the factory. They should use the standard injection types instead: javax.inject.Provider for the dependency and dagger.internal.Factory for the factory itself. That way they read like normal Dagger factories and fit the rest of the dependency graph without custom shims.

Right now ChannelUserReadAllUseCaseFactory implements d_2<ChannelUserReadAllUseCase> and holds an a_2<ChannelRemoteService>, taken through both the constructor and the static create method. get() calls newInstance(providerProvider.get()), so every call builds a fresh use case. The names a_2 and d_2 say nothing about their role. Their use here suggests they act as a provider and a factory, but that is only inferred from how they are called. I want Provider<ChannelRemoteService> and Factory<ChannelUserReadAllUseCase> instead, which keeps get() and newInstance exactly as they are.

I only change the imports and the types. I'm not adding adapters that wrap a_2 inside Provider, because that would keep the unclear types alive. The same swap applies to the sibling factories: ChannelRepoCallM1/A1, ChannelDetail, ChannelDetailCheck, PostDialogController and the MemberRepoCall factories. Any caller that still passes an a_2 to create or to a constructor will break, so the call sites in the components need a look. A test should pass a Provider stub through create, call get twice, and check that it returns two distinct instances and calls the provider each time.